The link card under a text message uses a separate bean type that lives inside the view and mirrors the message's own link bean. The send and receive holders both have to convert each link into that mirror type. The card should accept the message's own link beans, so there is one definition of a link item and it is used everywhere.

Today the send holder reads the list of DefaultTextMessage1.LinkSynchronizationBean from the message. When the list is non-null and non-empty, it builds an ArrayList of LinkSynchronizationView.LinkSynchronizationBean and copies name, price, picUrl and the other fields into each one, in order. The receive holder does the same. The adapter is typed on the view's nested bean, so both holders are forced into this conversion. That leaves two parallel types that must stay in sync field by field.

I am making the message bean the single type. LinkSynchronizationView.initLinkSynchronizationAdapter and LinkSynchronizationAdapter (its constructor and convert) will take DefaultTextMessage1.LinkSynchronizationBean, and the view's nested bean goes away. In this holder the copy loop stays, but it builds new message beans, so the visible behaviour and the list order do not change. I will update the comment to say the beans are copied into new beans for the view. Both holders need the same edit. A test should check that the card is hidden for a null or empty list. For a non-empty list it should check that the adapter receives the same number of items, in the same order, with the same field values.